The Q&A inner screen opens a Room database of followers each time it is created, but never closes it. Repeated visits can leave database connections open and leak resources. The database should be released when the screen goes away.

Right now onCreate builds a FollowerDatabase named "db-followers" with allowMainThreadQueries. It keeps it only as a local variable long enough to fetch mContactDAO. Nothing keeps a handle to the database itself, so once the activity is destroyed the Room instance and its open SQLite connection are just abandoned. Every new instance of the screen builds another one. That means open connections can pile up, and Android can log warnings about unclosed databases.

To close it, I need a reference, so I'm promoting the local variable to a field, appdatabase, next to mContactDAO. Then I override onDestroy to close the database before calling super. I'm adding a null check because onCreate might not have reached the builder if it failed early. Closing in onDestroy rather than onStop suits this screen. mContactDAO is used by callDataFollower and possibly after the activity returns from the background, so the database has to stay open for the activity's whole life. One thing I still need to check is whether any background work started from this screen uses mContactDAO after onDestroy. If so, it would hit a closed database.

A test should create and destroy the activity, then assert the database reports it is no longer open. It should also confirm that follower queries still work while the screen is alive.